Every call site of PraseUtils.parseJson still casts the result to the class it has just passed in, as with the FlightBookTicketResponse cast in the order-submit fragment. The casts are noise and hide real type mismatches. The calls should read cleanly with no casts, and behaviour should stay the same.

In the submit-order fragment, onSuccess parses the booking reply with PraseUtils.parseJson(json, FlightBookTicketResponse.class) and then casts the result to FlightBookTicketResponse. The cast adds nothing, because the class is already given as an argument. It also means that if the wrong class were ever passed, the compiler would not complain and the code would fail at runtime with a ClassCastException. The same cast pattern appears in many call sites, including the train passenger, flight order list, airport service, reimbursement, payment and rent-car screens. So the cleanup should cover all of them together, not just this one file.

I'm dropping the cast only where parseJson's declared return type already matches what the caller assigns. I still need to check that against parseJson's signature. A call that passes a different class than the variable's type should now fail to compile, and that is the point. At runtime nothing changes: the same object is returned, and the null-unsafe isSuccess() call behaves as before. The unchecked ArrayList cast on getDdjh() is a separate matter, and I'm leaving it as it is. A compile across all modules is the main check. An existing parse test should still pass unchanged.